The permission-denied toasts in the calendar screen's flashlight and loading click handlers go through a toast helper whose name, mnnnmmnnmmMnm, is unreadable. This makes the code hard to follow and maintain. The toast calls should use a clearly named short-toast method, with no change in behaviour.

In CalendarFragment, onFlashlightClick and onLoadingClick both check PermissionUtils.isGranted. When the permission is missing, each shows a toast through ToastUtils.mnnnmmnnmmMnm, calls fragment.requestPermission() and returns. The helper's name is unclear, so nobody reading the handler can tell what kind of toast it shows. The same call appears in JTransitActivity's save path, so the helper is probably being given a readable name, showShort, across the project. I'm updating the call sites here to match and not adding a local wrapper, since a second name for the same helper would only cause confusion.

The decoded message arguments, the permission checks and the early return stay exactly as they are. Only the method name changes. I still need to look at ToastUtils itself and at every other caller so the old name has no references left and the build compiles. There is no logic to test here. A compile check, plus a quick manual tap on each button with the permission denied to confirm the toast still appears, is enough.